The splash screen's update check keeps the server's version data in SplashActivity fields whose names have nothing to do with it. The title goes in pendingMessage, the version code in pendingTitle, the upgrade flag in pendingLocale and the download URL in pendingDirection. The app's own version number sits in a constant called retryLimit. Anyone reading the update logic has to rely on comments to learn which field holds what, and it is easy to read or write the wrong one. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now SplashResponseHandler reads the "version" object from the response data. It stores title in pendingMessage, version_code in pendingTitle, upgrade_alarm in pendingLocale and download_url in pendingDirection. It then parses pendingTitle as an integer and compares it with activity.retryLimit, a final int of 9. The update dialog appears only when retryLimit is less than the server code. If pendingLocale equals "1", the dialog is mandatory. Otherwise it offers Later. UpdateDialogListener then opens pendingDirection in a browser. The logic is fine. The trouble is the names, which only comments in the handler and the listener explain, and "retryLimit" suggests a retry counter rather than the app's version code.

I'll rename the four SplashActivity fields to versionTitle, versionCode, upgradeAlarm and downloadUrl, and rename retryLimit to appVersionCode. Each name follows the JSON key or the meaning it holds. I'll keep these as public fields on the activity and not group them into a small holder object. The handler and the listener both reach into the activity directly, so a pure rename keeps the change mechanical. Writing a holder class would touch more code for no change in behaviour. The comments that map the old names to their meanings become mostly redundant, so I'll rewrite them to use the new names.

The method has a local int called versionCode, and the activity field will now share that name. The field is always reached through activity., so nothing shadows it, but I'll double-check each reference. Both the mandatory and optional dialog branches call setTitle and need the new title field. In UpdateDialogListener, case 1 and the default case both pass the URL to Uri.parse, and both need updating. I should also search the project for any other use of the old names, in SplashActivity itself or elsewhere, so nothing is left referring to a field that no longer exists.

Behaviour must stay identical, and that is what a test should pin. A server code above 9 shows the dialog. A code of 9 or below goes straight to the maintenance check. An upgrade_alarm of "1" gives only Close. Any other value offers Later. Download opens the URL from download_url.